The category list screen depends on the opaquely named divider class `n_2` and the recycler method `g`, and it is unclear what they do. The list rows should get a standard vertical divider through the regular RecyclerView API, so the code is readable and uses the supported library calls.

Right now CategoryFragment sets up its RecyclerView with a LinearLayoutManager, fixed size and the adapter, then builds an `n_2` from the activity and passes it to `binding.recyclerView.g(...)`. From how it is used, `n_2` is probably a divider item decoration and `g` is probably addItemDecoration, but nobody reading this can tell for sure, and it ties the fragment to odd names. I want to use androidx's DividerItemDecoration with DividerItemDecoration.VERTICAL, which matches the vertical LinearLayoutManager, and attach it through addItemDecoration.

The `n_2` constructor took only the activity. DividerItemDecoration also needs an orientation, so I pass VERTICAL on purpose and don't leave it to a default. The null-category branch with the error toast stays as it is. Other places that import `n_2` or call `g` probably need the same treatment, and that still needs a look. A UI check should confirm that exactly one divider decoration is attached and that rows are separated vertically.